The script opcode 12 (VIEW) calls a private helper in GameCanvas whose name, resetStage, suggests that it resets the whole stage. Its documented job is to make the view jump to a given position. The misleading name makes the script interpreter and its opcode table harder to read and to maintain. The helper should carry a name that matches what it does, and its behaviour should stay exactly the same.

Opcode 12 in the script table is documented as "the view jumps to a, b", and the interpreter's switch passes row[1] and row[2] to resetStage. The method's own comment says it zeroes position, velocity and scroll before walkLinear, so the walk starts from the map origin. It then faces the player down (dir 1) and releases busy. The method assigns offsetY, scrollX and player2.x itself. None of that is a stage reset in the sense of reloading or reinitialising the level. The name just misleads anyone who reads the opcode table. I'm renaming it to jumpView, which matches the VIEW label and the table's wording. That seems better than keeping the name and adding a comment to explain it.

This is a pure rename of a private method, so only call sites in this class can break. The table comment and the case 12 branch are the ones I know of. I still need to search the class for any other call to resetStage. The method body stays as it is. A test should check that opcode 12 still leaves the view and player2 in the same state as before.